ThemeNetOptApi has picked up clutter that makes it harder to read and review. There are null checks on values that can never be null, a block copied twice in a row, assignments wrapped in needless parentheses, a vaguely named loop variable, and a pointless string concatenation on a value that is already a string. None of this is known to cause wrong results, but it hides what the code really does and invites copy-paste mistakes. Please tidy these spots so the file reads plainly. Every request, signature and parsed result must behave exactly as it does now.

This is a readability pass with no change in behaviour, so I only touch constructs whose meaning is clear from the code around them. In the request-building code, sessionID is set to the empty string literal and then checked against null. That check can never be true, because nothing runs between the assignment and the test. The comment above already says the session id is sent and signed as an empty string. So the assignment alone states the intent, and the dead branch only makes a reader wonder whether something else could set the value.

When the theme detail is parsed, the block that sets the preview URL from the first entry of previewImgUrlList appears twice in a row. Both copies test the same size condition and write the same value, so dropping the second copy gives the same themeDetail. I keep the first copy, and the name and size are still set after it as before.

Across the file, many field assignments are wrapped in parentheses. Examples are detailItem = (true) in the collect and uncollect style handlers, the ModuleItem fields filled from jsonData, the HotItem name and imgUrl, and the totalRecordNums assignment in setResultPageInfo. The parentheses do nothing. They look like leftover setter calls turned into field writes. Taking them away keeps every assignment expression the same. I leave the values themselves alone, including which JSON keys feed which fields, because changing any mapping would be a behaviour change and belongs in its own piece of work. The try/catch blocks around the boolean assignments also stay as they are. They are odd, but removing them would change how the code is structured rather than just tidy it.

In the body-reading loop, the variable tmp holds each line returned by br.readLine(). I rename it to line. The loop still breaks on null and appends otherwise, so the content it builds is the same.

The last spot is the call to addGlobalRequestValue_Mobo, which passes pid + "". This is only a no-op if pid is already a String. In the request-building code pid is declared as a String, but I still need to check the declaration in this particular method before I drop the concatenation. If pid there were an int, removing the concatenation would either fail to compile or pick a different overload. If it is a String, passing it directly sends the same value. The one difference would be a null pid, which would become the text "null" with the concatenation and stay null without it. So I also need to confirm that pid cannot be null at that point, which seems likely if it is a constant like the one used elsewhere.

Nothing outside this file needs to change, because no signatures, field names or call targets are altered. For verification, the existing tests around these API calls should pass unchanged. If coverage is thin, the useful things to pin down are these: the parsed ModuleItem from a detail response keeps every field value, the theme detail preview URL is the first preview image, boolean results are true when the header reports success, and the signed parameters still carry an empty SessionId and the same PID. A focused check that the Mobo global values receive the same pid string as before would cover the last edit.